Brand listing and brand filter requests can't be made without a sort order. Callers with no sort selected must invent a placeholder value that still goes to the server. We want such callers to be able to leave the sort out entirely, so the request carries no sort_by parameter.

In BrandsApi, both the brand product endpoint and the filter info endpoint declare `sort_by` as a non-null String. Kotlin callers therefore have to supply some value even when the user has picked no sort, and whatever they pass probably ends up in the URL as `sort_by=...`, possibly empty. Retrofit leaves a `@Query` parameter out of the request when its value is null. So making the parameter `String?` is the smallest way to let "no sort" mean "no parameter". I prefer that over adding a separate overload without `sort_by`. I'm doing the same in the sibling interfaces (HomeApi, CatalogApi, SearchApi, ClearanceApi, ProductListApi, NewArrivalApi) so sort handling is the same everywhere.

Callers that pass a real string keep working as before. Call sites that currently substitute "" or a default could now pass null, and they still need a look. A test should check two things. A null sort produces a URL with no `sort_by` key. A non-null sort still appears unchanged.